In the hide-notification pager, after the activity is recreated (rotation, or the process coming back from the background), the adapter's cached fragment array is empty or stale. Code that reaches the per-page fragments through the adapter gets the wrong objects or nothing. The adapter should always hand back the fragments that are actually shown.

HideNotificationPageAdapter keeps a fragments array and fills a slot only inside getItem, where it creates a new fragment, stores it, and returns fragments[position]. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. When the FragmentManager restores fragments from saved state, it reattaches them without calling getItem. The array then keeps null, or a fresh instance that never gets attached, while the visible fragment goes untracked. Anything that reads the array afterwards works on the wrong object.

The dependable hook is instantiateItem. Every fragment the pager displays passes through it, whether newly created or restored. I'll override it, call super, store the returned Fragment in fragments[position], and return it unchanged. I could change getItem instead, but that can't help, because it never runs for restored fragments. One open point: destroyItem probably leaves the stale reference in the array, which needs a look. A test should recreate the activity and check that the array entry is the same instance that is attached and showing.